The screens pass bare integers to scene2d alignment parameters. The loading screen calls light.setOrigin(1), and other screens use 1, 8 and 16 the same way. A reader has to know libGDX's bit values to tell that these mean center, left and right. The calls should say their intent plainly, and what appears on screen must not change.

In LoadingScreen, the spinning light image gets its origin from setOrigin(1) before a repeating action is attached to it. That is the int overload, which takes an alignment. In libGDX the value 1 is Align.center, so the light turns about its middle. The bare literal hides that, and it looks as if the origin were being set to a coordinate. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. Both are the same int, so behaviour stays exactly as it is.

The same pattern appears in AssetLoadingScreen and in several TableScreen calls to setOrigin and setPosition. TableScreen's bet-counter choice between 8 and 16 becomes Align.left and Align.right, and its javadoc changes to match. I'm changing all of these together so the style stays consistent. There's nothing new to test. The only thing to check is that the light still spins about its center, with its bottom-left corner at 718, 301.